In the method of DatabaseRow that fetches a row from source_url and uploads it, the local variable holding the fetched row is called `list`, though it is a HashMap for a single row. The misleading name makes the upload path harder to read. It should be named for what it holds, and behaviour must not change.

Right now the method returns early when there is no network connection. It then builds a JSONObjectRetriever for this.getTable() and source_url, calls retrieveData, and returns if the rows are null or empty. Otherwise it takes rows.get(0) and passes it to upload along with keyValue. The variable holding that first row is named `list`, but it is a HashMap<String, Object> for one row, not a list. Meanwhile `rows` really is a list. Having `list` next to `rows` reads backwards.

I am renaming it to `rowMap` in the declaration, the assignment and the upload call. Only the name changes. The control flow, the JSONException handling and the early returns stay as they are, so no new test is needed beyond the existing ones still compiling and passing. The same kind of cleanup runs alongside this: o/n become oldVersion/newVersion in DataUpdater and DatabaseManager, and `name` becomes changeListener in DatabaseTable.